NavMapOperationView, the navigation map button that shows an icon and a title, currently gets its style, layout, view ids and styleable attributes through the NavResources holder class and not through the module's generated R class. Several other widgets are moving to R references at the same time. This view should do the same, so that its resources resolve through the standard Android mechanism like the rest of the module. Its behaviour should not change: same default style, same inflated layout, same icon and title handling.

The view's two-argument constructor passes NavResources.StyleIds.CustomizeStyle as the default style. That is the path XML inflation takes. The three-argument constructor inflates NavResources.Layout2.view_short_nav_operation_btn into the view itself. It then looks up iv_operation, tv_operation and rl_operation through NavResources.Id and reads the icon_textview styleable (iconSrc and textSrc) through NavResources.StyleableIds. The values work, but they come from a hand-maintained holder and not from the generated R class. The related widgets are switching to R at the same time, so this view should follow the same pattern.

I will import com.mb.lib.shortdistance.nav.R and map each reference directly: the style goes to R.style, the layout to R.layout, the ids to R.id, and the styleable array and indices to R.styleable. I am not keeping NavResources as a thin wrapper around R. The point is to stop going through it at all. Whether NavResources still has other users needs a look before anyone deletes it.

The mapping has to stay exact. The styleable indices in particular must come from the same icon_textview declaration, or getResourceId and getString will read the wrong attributes. A missing iconSrc still gives resource id 0, as before. A test or preview check should inflate the view from XML with both attributes set and confirm three things: the icon and title appear, the default style applies, and the three child lookups return non-null views. It should also cover the case where iconSrc is omitted.